When the library's map is shown and then left (switching back to the list and pausing the activity) before its map configuration request answers, the late answer still acts on the unloaded map, whose tile database is already closed. The late answer should be ignored so the map can be reopened cleanly afterwards, and the test should cover this order of events.

The test currently lets the map's configuration request answer while the map is still loaded. It clicks the map button, drains the AsyncTask.execute queue with a latch, idles the main looper, and only then clicks the list button and pauses and resumes. That order never reaches the race where the map has been uninitialized first. In that case onPostFetchMapConfiguration in MapViewImpl goes straight to mTileController.removeStalePersistedTiles and the other setup, but the tile database is closed by then. The fix in MapViewImpl returns early when mUninit is set. That seems better than rebuilding state in the callback or cancelling the fetch, because an uninitialized map has nothing to update.

I am reordering the test to match. Click map, then list, then pause, and only then let the queued request finish and idle the looper. After that, resume and open the map again. The test should confirm that the late answer does no harm and that the reopened map from MapFactory.getInterface still works.